The order screen's tab setup is hard to read and maintain. It calls TabLayout, ViewPager and tab members through short, opaque names such as m(), B(), w(), r(), n(), l(), d() and v(). It also imports an unclear tab type, i_2. The code should use the standard Material TabLayout and AndroidX ViewPager API, so that anyone can tell what it does. Behaviour stays the same: an e-book tab, a paper-book tab, fill gravity, and the pager kept in step with tab selection.

Today OrderActivity builds two tabs in setupTabs(). For each one it calls tabs.n() to create the tab, l() with the ebook or paper_book string, and d() to add it. Then it calls tabLayout.v(). Back in the caller, it builds OrderPagerAdapter with the count from tabLayout.m(), sets it on the pager with B(), links the pager with w(), and registers OrderTabSelectionListener with r(). None of these names says what it does. The tab type i_2 is imported from the tabs package under a name that is unclear. The other screens using tabs resolve these calls to newTab, setText, addTab, getTabCount, setupWithViewPager and setTabGravity(GRAVITY_FILL), so I am mapping them the same way here. Tabs become TabLayout.Tab.

Order still matters. getTabCount() has to be read after both tabs are added, and the pager has to be linked only after its adapter is set. I keep that sequence as it is. OrderTabSelectionListener currently implements b_2 through a(), b() and c(). It has to move to TabLayout.OnTabSelectedListener at the same time, or the call to addOnTabSelectedListener won't compile. Its selection callback should call setCurrentItem(tab.getPosition()). A simple check would confirm three things: there are two tabs, fill gravity is applied, and selecting the paper tab moves the pager to page 1.